After a single question row in the questions list is refreshed, the list keeps treating every later bind as if it were that one-off refresh, so rows bound afterwards (for example while scrolling) do not take their normal path. A targeted refresh should affect only that row, once.

In AdapterListaPreguntas the update method stores the target in PosActualizar, calls notifyItemChanged(Pos), and then sets actualizar to true. In onBindViewHolder, when that flag is set, the ViewHolderPreguntaRiesgo gets setItem followed by ValidarItem; otherwise it goes through the else path. Nothing ever resets actualizar, so after the first targeted refresh every later bind keeps entering the special branch. Setting the flag after notifyItemChanged is not itself the problem, since the rebind probably happens on a later layout pass.

The smallest fix is to clear actualizar inside that branch right after ValidarItem runs, making the flag one-shot and tied to the rebind it was raised for. If the branch also checks the position, a bind of some other row leaves the flag alone until the targeted row arrives, which is intended. A test should call the update method, let the list rebind that row with validation, then confirm that binding other rows takes the normal path.